The category loader checks HTTP responses against a bare literal 200 in two places, for search categories and for subcategories. That magic number hides intent and invites inconsistency. The status checks should use the standard named constant for "OK", with behaviour left unchanged.

In CategoryLoader, each of the two request paths gets a response object `her` and returns early if it is null. When `her.getStatusCode()` equals the literal 200, the body goes to `parseSearchCategories` or `parseSubCategories`. The logic is correct, but a raw number makes the reader infer what it means. It also drifts from any code elsewhere in the project that uses named constants. `java.net.HttpURLConnection.HTTP_OK` is 200 in the JDK and on Android, so swapping it in is purely about readability, and I only need to add the import.

I'm choosing the platform constant over a private constant in this class because it is already standard and needs no new definition. Nothing about the null handling or the non-200 fallthrough changes. Other loaders probably have the same literal and are worth a look so they stay consistent. There's no new behaviour to test, so existing tests on the 200 and non-200 branches should still pass as they are.